In HomeActivity, the public method that launches the scan overlay from the home feed is called resetLoginState. It has nothing to do with login. Several other activities reuse that same name for unrelated jobs, so callers and readers cannot tell what any of them does. Each should carry a name that describes its behavior.

In HomeActivity, resetLoginState returns a boolean and acts only under three conditions: on Lollipop or later, while resumed is set, and while currentFragment is a HomeFeedFragment. From the doc comment, what it does then is launch the scan overlay from the feed. The name says login, which misleads anyone reading onResume/onPause logic or a call site. The resumed field's comment also names resetLoginState, so it has to follow.

I'm renaming it to launchScanOverlayFromFeed and keeping the logic and return semantics exactly as they are. This is one pass across the project where each activity's resetLoginState gets its own descriptive name: popLoginStep, getCheckinResult, reloadBusiness, reloadBite, closeSearchIfOpen and endSocialLoginFlow. Because HomeActivity's method is public, any external caller of it, probably a menu or shortcut handler, still needs checking and updating. Tests only need to confirm that existing behavior holds under the new name: true exactly when the three conditions hold, false otherwise.